Across the app's activities, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (TabLayout). The generic findViewById already infers the type, so the casts are noise that lint flags as redundant. Remove them throughout so the code reads cleanly and the warnings go away, without changing behaviour.

In MainActivity's onCreate, tab_layout and tv_point get explicit (TabLayout) and (TextView) casts. So do iv_img and tv_title in the tab-building loop, which come from view.findViewById on each inflated tab item. Both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. That makes these casts redundant, and dropping them leaves the resolved types unchanged. The same pattern appears in the adapters, fragments and other activities, so I'm applying one mechanical cleanup everywhere rather than patching this file alone.

The only case to watch is a cast that feeds a method call directly without an assignment. There inference has no target type, and the cast would have to stay. Every site here assigns to a typed field or local, so inference works. A ClassCastException from a wrong view type still happens, just at the assignment instead of at the cast. No test needs to pin anything beyond the project still compiling and the tab layout still inflating as before.